The hot-list container screen still shows and hides its title through the old `setVisible(view, flag)` helper call. The rest of the codebase toggles visibility with the shared `setVisible` extension on views. This screen should use that same extension so visibility handling is consistent everywhere.

In `YSHotListContainerActivity`, the scroll-state callback switches the top bar between two states. In the first, the tab bar moves into the top replace container, the background turns to `backgroundColor`, the back icon turns black and the title is shown. In the second, the background is transparent, the icon is white and the title is hidden. The title is toggled through a call of the form `setVisible(tvTitle, flag)`. Newer code such as the search result adapters and `RadarSearchParkFragment` imports the `setVisible` extension from `com.belvodex.ths.base.utils.extensions` and calls it on the view itself. I'm changing the two title calls to `tvTitle.setVisible(true/false)` to match that style.

I'll keep the edit narrow and leave `vTopReplaceContainer.visibility` as it is, because those lines set `View.VISIBLE` and `View.GONE` directly. I still need to confirm three things: that this file imports the extension, that the extension's hidden state matches what the old helper did (gone or invisible), and whether the old helper is still used anywhere else before it can be dropped. A quick check should confirm the title appears in the first branch and disappears in the other.